BitmapUtils refers to types and calls with unclear names, such as bd.b_2, wb.a_2, wb.g_2 and androidx.core.content.a_2.a, instead of the real barcode and AndroidX APIs the project depends on. That makes encodeBarcode and hasBluetoothPermissions hard to read and hard to call. Tests and other callers that work with ZXing's BarcodeFormat cannot hand that format to encodeBarcode. The wanted outcome is the same behaviour, built on the libraries' public API, so tests can exercise it.

Right now hasBluetoothPermissions loops over getRequiredPermissions and calls androidx.core.content.a_2.a(context, permission). It treats any result other than 0 as a missing permission. encodeBarcode takes a format of type wb.a_2 and builds an EnumMap keyed by wb.g_2 with MARGIN set to 0. It then calls c(...) on a bd.b_2 instance, and on any exception it falls back to createWhiteBitmap at the mm-converted size. Judging by the arguments and the MARGIN hint, these are probably ZXing's BarcodeFormat and EncodeHintType, the journeyapps BarcodeEncoder with its encodeBitmap method, and ContextCompat.checkSelfPermission. The new detector tests already import com.google.zxing.BarcodeFormat, EncodeHintType and com.journeyapps.barcodescanner.BarcodeEncoder, so the library types are on the classpath.

I'll switch the imports and signatures to those public names and keep the logic exactly as it is: the zero margin, the mmToPx sizing, the != 0 permission check and the white-bitmap fallback on exceptions. Keeping a thin wrapper around the unclear types would leave callers unable to pass a real BarcodeFormat, so the signature itself has to change. Any caller still passing the old format type will need updating, and I should search the project for those. A test should encode a known EAN-13 through encodeBarcode and check that the bitmap has the requested pixel size and decodes back to the same digits. It should also check that invalid input still yields a white bitmap of that size.